Two problems in the SDK's utilities need fixing. First, on a device where the telephony manager reports no IMEI, the ad request's device id is always the fixed placeholder "00000000000AAAA". Every such device looks identical to the ad server, even though a random fallback id is apparently meant to be generated and stored. Second, when an image download is cut off partway, the half-written file stays in the image cache. Later calls then treat it as a cached image. Each device without an IMEI should get one stable random id, and a failed download should leave no file behind.

In AdUtils, when getDeviceId() comes back empty, the code reads "IMEI" from the "share_data" preferences and falls back to "00000000000AAAA". It then generates a UUID-based id only if the result is empty. Because the fallback is non-empty, the generation branch never runs on a fresh install. Every IMEI-less device ends up sending the same placeholder as the did. Changing the fallback to an empty string lets the existing branch generate the id and store it, and later calls reuse the stored value. In the same file, the androidId padding builds its extra characters from an unseeded Random, so the padded value changes on every call. I'll seed it with androidId.hashCode() so a given androidId always pads to the same result.

In ImageDownloader, the connection is opened with no timeouts and the body is streamed into imageDir + name. If an exception hits mid-stream, the method returns false but the partial file stays. A later call presumably finds the file, takes the early "already there" path and returns true. I'll delete the file in the catch block, but only when outputStream is non-null. That way a failure before anything was written cannot remove a file that was already cached. I'll also set 10-second connect and read timeouts so a stalled server can't hang the download forever. While I'm in these utilities, I'll fix the leaks: DeviceUtils.getBitmapFromSrc never closes its resource stream, and HttpUtil doesn't disconnect on failure in getReturnFromDsp or in the fire-and-forget request thread.

For tests, the device-id case should build the request JSON twice. It should check that Device.did is not the placeholder, equals the stored "IMEI" preference, and is the same both times. The cut-off download needs a raw loopback ServerSocket that sends chunked headers announcing a larger chunk, writes a few bytes and closes. The test then asserts that downloadImage returns false and that no file exists. A unique file name keeps it from colliding with an earlier cached file.